Unmarshalling legacy Blackboard content into embeds breaks on some real course exports. It crashes with a null error when an embedded file's registry has no "controls" entry. It fails or garbles output when the generated embed markup contains dollar signs or backslashes. And it leaves content above the "SKIP ABOVE" marker when the body spans several lines. Every one of these inputs should convert cleanly.

There are three small faults in the post-processing. First, when building the embed object, the code calls `regFile.getValue("controls").equalsIgnoreCase("false")`. If the registry lacks a controls value, that throws a NullPointerException. Turning the comparison around to `"false".equalsIgnoreCase(...)` makes a missing value fall through to the "full" branch, which seems the sensible default. Second, `mReplaceLegacyFileWithEmbed.replaceFirst(strEmbedReplacementVal)` treats the replacement as a template. Any `$` or `\` in strEmbedData, which is quite possible in URLs or attribute values, is read as a group reference or escape and throws or corrupts the result. Wrapping it in `Matcher.quoteReplacement` inserts the text literally. I'd rather do that than strip or hand-escape the characters.

Third, patternRepair uses `.*` without DOTALL. It only matches from the start of the marker's own line, so earlier lines survive. Adding `Pattern.DOTALL` makes it swallow everything up to the marker. The `.*` is greedy, so if the marker appears twice, everything up to the last one goes, which is probably intended. Tests should cover a missing controls value, embed data containing `$1` and a backslash, and a multi-line body with text above the marker.